The connection tests for direct ajax, form-submit and download requests check their callbacks through a fake page script. That fake subclasses JScript with a null context and overrides callJSFunction to record the function names it gets. So the tests never show that a completed request actually runs a function defined in the page's JavaScript. Pages loaded through the window now run their script elements. The tests should therefore load a real page whose script defines the success and failure functions, and should assert which of those functions really ran, in order.

Today the test class gives each AjaxValueInfo a fresh HtmlPage. It sets appId and appContext by hand and attaches a Script, which is a JScript subclass built with super(null) whose callJSFunction appends the name and first argument to a static calls list. The assertions read calls.get(n)[0] for "ok" or "fail". The form-submit test also checks that the second element is the form value itself. This proves that the connection code asks for a function by name. It does not prove that the name resolves to anything in a live script context, because the overridden method never reaches Rhino at all.

The window now has a real path for this. PageWindow.show parses the markup, and HtmlPage.build collects the text of script elements into its scripts list. runScripts then enters a Rhino context whose global is the window, sets page.script to a JScript around that context and page.handle to its handle, and evaluates each script. A page shown through PageWindow therefore already has a working script with functions defined in it. The fake is redundant, and it now hides the behaviour I most want covered.

My plan is to have info() build one page lazily per test and reuse it for every request in that test. The page comes from new PageWindow().show(...) on tiny markup with a script that declares a global calls array plus ok(v) and fail(v) functions, each pushing its own name. The page URL is "file:///demo.html" and the context is the test's context. I then set appId to "demo" as before. I am not setting appContext by hand anymore, because show receives the context. I should probably confirm that show wires it onto the page. Reusing one page matters. The ajax test issues three requests and expects the call log to grow to three entries. A new page per request would reset the array each time. So setUp resets scriptPage to null instead of clearing a static list, and the static calls list and the Script class go away, along with the JScript import. PageWindow and Arrays are imported instead.

To read the log I evaluate "calls.join()" on scriptPage.script.jsContext and split it on commas. An empty string has to map to an empty list, because splitting "" yields one empty element, and that would make awaitCalls think a call had already arrived. awaitCalls and the new calls() become instance methods, since they depend on scriptPage. They keep the existing loop of up to 500 iterations that idles the main looper and sleeps 20 ms, followed by the final size assertion.

One assertion is lost. The check that the form-submit callback got the form object as its argument cannot survive as written, because the script functions ignore v. I will drop it rather than have the JS stash arguments, since the name check is the contract I care about here. The "bad" ftp case asserts calls().get(2) with no await, so it still relies on the failure path calling back synchronously. That does not change.

The tests should pin down three things. Success and failure call the page-defined ok and fail in request order. The ftp URL produces "fail" and the "invalid url: ftp://nowhere/x" text. The server-side expectations, meaning method, query, content type, multipart body and download path, stay as they are. It is worth checking that evaluating from the test thread works when the callbacks may run on the main looper. Rhino context entry is thread-bound, so this needs a look when the tests run.